The app's multipurpose callback class also carries code that belongs to bundled libraries: an HMAC primitive factory, HmacKey proto parsing, a carousel corner adjuster, and the in-app browser's inset handling. Its inset callback uses an unclear snapshot type rather than the standard androidx window-insets listener. The keyboard inset shield on our web view cannot reuse it and keeps its own inline listener. The Firebase "unexpected response" warning also goes through a logger with an unreadable name. The class should hold only app-owned behaviour, with plain androidx inset types and readable logging.

Right now ErrorThrower is one final class chosen by an int variant, and it implements many interfaces: the platform plugin delegate, the Tasks Continuation, OnFailureListener and OnSuccessListener, plus PrimitiveFactory, CornerAdjuster, KeyParser and InsetsListener. Those last four belong to other code. createPrimitive hands back an HmacPrimitive only when CommonUtils.isCompatible(2) passes. adjust wraps an AbsoluteCornerMeasurer in a ClampedCornerMeasurer and reads MaskableFrameLayout.f for no clear reason. parseKey handles the Tink HmacKey type URL. onApplyInsets sends variant 18 to ImeInsetShield and every other variant to InAppBrowserActivity.e. None of this is our app logic, and it ties the class to the carousel and in-app browser packages.

The inset part is what I care about most. ImeInsetShield currently installs an inline lambda on the web view. The lambda rebuilds the insets with the IME type set to Insets.NONE and then calls ViewCompat.onApplyWindowInsets. So the variant-18 path in ErrorThrower and the shield's own listener describe the same behaviour twice, and ErrorThrower's version uses an InsetsSnapshot type that androidx's ViewCompat.setOnApplyWindowInsetsListener will not accept. I want ErrorThrower to implement androidx's OnApplyWindowInsetsListener directly, with onApplyWindowInsets(View, WindowInsetsCompat). The shield should get a static applyInsets that does the shielding. Then the shield can install ErrorThrower(18) as its listener, and the logic exists in one place.

I could keep the variant switch in onApplyWindowInsets and keep a default branch for the browser. That would leave the app class depending on InAppBrowserActivity, which is the coupling I am trying to remove. So the browser's inset variants go into a separate class next to the library code, and a comment here points to it. After that, onApplyWindowInsets always delegates to ImeInsetShield.applyInsets, whatever the variant. The edge case is any caller that builds ErrorThrower with a non-18 variant and uses it as an insets listener. After this change that caller would get IME shielding instead of the browser behaviour. I still need to find every construction site and move those callers to the new class. The same goes for anything that uses ErrorThrower as a PrimitiveFactory, CornerAdjuster or KeyParser. Those registrations have to point at the library-side class, or the build breaks.

The remaining methods stay where they are: then, onFailure, onSuccess and the plugin delegate. In the Firebase continuation, the unexpected-response branch logs through io.sentry.android.core.o0.s. I'll switch it to SentryLogcatAdapter.w with the same tag, message and Throwable. It still throws SERVICE_NOT_AVAILABLE afterwards, so the behaviour stays the same and the name is readable. I should check whether throwSecuritySneaky and the GeneralSecurityException import still have users once parseKey and createPrimitive are gone. I'll also drop the MaskableFrameLayout and InAppBrowserActivity imports.

Elsewhere, ImeInsetShield needs the new static applyInsets, marked @JvmStatic so the Java call compiles, plus an import of ErrorThrower. Its animation callback with DISPATCH_MODE_STOP stays as it is. I'm also tidying related places onto the same readable names. DispatchRunnable drops Sentry and other library tasks and takes over ScExternalWebView's loadURL and init bodies. Those moves need their own check that the task ids line up.

For tests, I'd attach ErrorThrower(18) to a view and dispatch insets with a non-zero IME inset. The view should receive Insets.NONE for the IME type, and the other types such as system bars should come through unchanged. The listener's result should match what ViewCompat.onApplyWindowInsets gives for the shielded insets. For the continuation, a non-matching result should still throw SERVICE_NOT_AVAILABLE after logging the "Unexpected response: " warning under the FirebaseMessaging tag.